The controller listener classes have numbered names like UClosure5 and UClosure6, so callers and tests can't tell which one handles a contract submit and which handles a save. I want them given descriptive names, with no change in behaviour, so the upload paths are readable and hard to mix up.

This test builds a contract, sets it to PENDING and runs ContractUploadTask with UClosure6. It then waits until host.shown is non-empty and checks the returned contract number. UClosure6 is the submit-style listener. It reports a null response or a non-empty errors list through showContractErrors, otherwise calls showContract, and returns false from isRecoverable. UClosure5 has the same shape but is the save flavour: it calls onContractError, sets controller.contractSaved, calls onContractSaved and copies the contract number back onto the controller's contract. Because the two look almost identical and differ only by a digit, swapping them by mistake is easy.

I'm only renaming, not merging or restructuring. UClosure6 becomes the submit listener and UClosure5 the save listener, and UClosure2, UClosure3, UClosure4 and NewContractActivityClosure2 get descriptive names as well. The main risk is crossing the two during the rename, because only their content tells them apart. So every call site needs checking: NewContractActivity, ContractDetailsActivity and this test. This test should keep using the submit listener, since it waits on host.shown, which is probably filled by showContract. That pins down that the submit path still routes a clean response to showContract.